The list adapters' getView methods cast the result of getItem(position) to ItemBean even though the adapters appear to be typed on ItemBean. The redundant casts add noise and lint warnings across many activities. They should go, with behaviour left unchanged.

In the two getView implementations here, each row is bound by fetching the element with getItem(position), casting it to ItemBean, and then filling nameText and the other views when the item is non-null. At least one sibling adapter is declared as ArrayAdapter<ItemBean>, so its getItem already returns ItemBean. The cast there is redundant, and these adapters are probably declared the same way, which I should confirm before dropping the cast. I prefer dropping the cast to changing the local's type or adding suppression annotations, because the generic return type already gives the right static type. The null check and everything after it stay as they are.

The same pattern recurs in many other activities, including some that call this.getItem and some with final locals, so I am cleaning them all in one sweep. Any adapter whose getItem returns Object would fail to compile once the cast is gone, so a clean build is the real check. Behaviour does not change, so a build plus a quick scroll through the lists is enough.